The duty log and dock info list adapters and their view injectors refer to a row holder type by an unclear dollar-sign name that no adapter source declares, so they cannot build and the list rows cannot be shown. Both adapters should build again and fill their rows through view injection.

Today DutyLogAdapter keeps, constructs and casts a holder of type DutyLogAdapter$ViewHolder, and the injector's inject and reset take that same type. DockInfoAdapter does the same. No holder class is declared in either adapter, so the name does not resolve. I will declare a static nested ViewHolder in each adapter. It carries @InjectView fields for the row ids and a constructor that calls ButterKnife.inject. The adapters and the injectors will then name it as the plain nested type. I could add top-level classes with dollar names, but that would be odd. I could drop injection and use findViewById, but the injectors already assign the fields directly, so a nested holder fits best.

The fields must stay package-private, because the injector writes them from outside the class. It relies on that access, so the injector probably sits in the same package; that still needs a look. The duty log row layout must keep all four ids, tv_cate and tv_name1 through tv_name3, or findRequiredView fails and names the field. The dock row needs its six ids, ll_root among them. The imports for TextView, LinearLayout and ButterKnife have to be added. A test should inflate each row and check that every holder field is non-null. It should check that reset nulls them all, and that a recycled convertView returns the same holder from getTag.